Each network manager in the app, ForceCloseManager included, builds a brand-new Volley request queue every time it makes a call. That is wasteful: every call spins up its own cache and network threads. All requests should go through one shared, app-wide queue.

Right now getForceClose calls Volley.newRequestQueue(parentActivity) on every invocation. Each such queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated calls therefore pile up idle queues, and they keep the activity reachable from the context they were given. Several other managers already import VolleySingleton, so the project already has a shared queue accessor. I'll take the queue from VolleySingleton.getInstance(parentActivity).getRequestQueue() and drop the Volley toolbox import. That follows the existing pattern instead of adding a new helper or caching a queue per manager.

The same swap applies to CheckInManager, PestManager, EmployeeManager and the other managers, so they all share one queue. I still need to check that the singleton builds its queue from the application context, not the passed activity; otherwise the shared queue would hold the first activity for the life of the app. A useful test calls getForceClose twice and asserts that both calls use the same RequestQueue instance, and that the request still reaches its response handling.